The item decorations in this package, DateHeaderDecoration among them, extend a project-local base class and take a project-local state type. They also look up view holders through an unclear short accessor on RecyclerView and an unclearly named holder class. This ties them to opaque internals. They should plug directly into the standard RecyclerView decoration API, with the usual callback signatures and public view-holder lookup, so they read clearly and behave as ordinary RecyclerView decorations.

DateHeaderDecoration currently extends BaseItemDecoration. Its getItemOffsets and onDrawOver overrides take a RecyclerViewState. In mode 0, getItemOffsets fetches the row's holder with parent.O(view), typed as androidx.recyclerview.widget.i, and then checks it against BaseViewHolder. Those names say nothing about what they are. I want the class to extend RecyclerView.ItemDecoration directly, take RecyclerView.State in both callbacks, and fetch the holder through parent.getChildViewHolder(view) as a RecyclerView.ViewHolder. The instanceof BaseViewHolder check and the null-item early exit keep working exactly as before. The null check on state through getClass also stays.

This has to happen together with its sibling decorations, or the shared base becomes inconsistent. CardItemDecoration changes its superclass and state parameter in the same way, and RelatedArticlesDecoration changes its superclass. The Kotlin DispatchFunction branch that casts to the unclear holder type also moves to RecyclerView.ViewHolder. It needs the RecyclerView import for that. I still need to check whether anything else extends BaseItemDecoration or calls O(view), and whether the base class carries behaviour the subclasses relied on. Before I move off it, I must confirm that the base offsets mode 1 falls back to match ItemDecoration's default. A test should pin down the mode 0 indent for a BaseViewHolder row, and the unchanged outRect both for non-BaseViewHolder rows and for holders with a null item.